Many suspend lambda classes, SyncRecordsCoroutine among them, implement Function2 and take a Continuation parameter in create using raw types. That produces raw-type and unchecked warnings and hides intent. They should declare type arguments explicitly, with no change in behavior, so the code compiles cleanly and reads consistently.

SyncRecordsCoroutine extends SuspendLambda and implements the raw Function2 interface. Its create override takes a raw Continuation and returns a new instance that carries model, onRecords and recordsState. The raw types give no type information, so the compiler flags them. I plan to parameterize the interface as Function2<Object, Object, Object> and the create parameter as Continuation<?>. That way the erasure does not change and the override still matches what SuspendLambda expects. Narrower arguments, such as the real scope and result types, are probably possible, but they would need casts inside invoke and would make this a behavioral review. I keep it mechanical.

The same edit goes into every similar lambda: the error handlers, SelectTabLambda, LaunchUrlSuspend, LoadErrorSuspend and the rest. The remaining files still need a look for any raw Function2 left over. Constructors and the create return type stay raw Continuation. Nothing observable changes, so a compile without new warnings is the main check. A test could pin down that create still copies the captured fields into the new instance.